The auction list holder (`ClickTarget`) and several other holders no longer build against the current Android SDK and our shared helpers. The untyped `findViewById(...) as X` lookups fail Kotlin type inference now that `findViewById` is generic. The base holder's binding hook and `DisplayUtils.px2dp` have also changed signature. I want the auction row to compile again and behave exactly as before: same square image sizing, same resized image URL, same delete-click tagging, and same name, user and time display.

Today `ClickTarget` looks up its views with the old pattern, calling `findViewById` and casting the result (`as TextTimeView`, `as FrameLayout`, `as ImageView`, and so on). With the generic `findViewById<T>` signature, Kotlin cannot infer `T` from a cast, so these calls stop compiling. Most of the other holders already use the type-argument form, and they dereference the result directly. The holder also overrides `onBindData`, and it passes an `Int` width to `DisplayUtils.px2dp`. Both look out of step with the current shared helpers. `AuctionDryViewHolder` now overrides `bind` directly rather than forwarding from `onBindData`, which points to `bind` being the hook to override. `ProductGridViewHolder` still overrides `onBindData`, though, so I need to check whether the base class keeps both.

I'll switch every lookup to the explicit type-argument form and add `!!`, so each result is a non-null view of the right type. That matches the convention the other holders are adopting. I'm keeping `!!` rather than `?.` on purpose. Every id here is part of this row's layout, so a missing view is a layout bug. It should fail loudly at the lookup, not silently skip setting an image or text. A `requireViewById` call would need a newer minimum API, so I'm not using it. I'll rename the override to `bind(data)` and leave its body alone. For `px2dp`, I'll pass `width.toFloat()`, which probably matches a float parameter in the helper; that signature still needs confirming.

The arithmetic doesn't change. The width is still screen width minus 52dp, halved. The container is still set to `MATCH_PARENT` wide and `width` tall, with a fallback when it has no params. `imageSize` is still `width` converted back to dp for `ImageHelper.resizeUrl`. Converting `width` to a float before the call shouldn't change the result, but how `px2dp` rounds is worth a check. The delete view still gets this holder as its click listener, and `bind` still stores the bean under `item_data`. `updateUserAndTime` keeps setting the nickname and `currentTime`.

Other holders in the same adapter family need the same treatment, so this change lands alongside theirs. Any caller that invoked `onBindData` on this holder by name would also need a look. For tests, a holder built on the real layout should produce a square container of the expected pixel size. After binding, it should show the name and nickname, and the delete view's `item_data` tag should hold the bound bean. A layout missing one of these ids should throw at the lookup rather than leave a half-initialised row.